The image-capture and preview fragments clutter their calls with redundant casts. The captured-images lookups are cast to String, and the activity view model is cast to OutletVisitViewModel. The casts add noise and hide the real types. Removing them should leave behaviour unchanged.

In the visiting-card fragment, setLayoutVisibilityOnDeletingImage passes the value stored under "shop_remarks_image_1" to FileUtils.deleteFile through an explicit String cast. The sibling shopping-bag fragment does the same for "shop_remarks_image_2", both in the Glide load call and before deleting the file. The preview fragments and WhyNotInterestedFragment cast mActivityViewModel to OutletVisitViewModel before calling getmMerchantTypeModel or getCauseList. These casts only compile away cleanly if getCapturedImages returns a map with String values and mActivityViewModel is already typed as OutletVisitViewModel. I still need to confirm both in the model and base-fragment declarations. If either is looser, dropping the cast breaks the build instead of tidying it.

The fix is to delete the casts and leave every call otherwise intact. I will not rework the lookups into helpers. The comment about deleting the file before its map entry is removed still holds, and the ordering stays exactly as it is. The point to pin down is that compilation succeeds and that deleting a captured image still removes the file and restores the capture layout.